The activities and the ad helper still cast every `findViewById` result explicitly, as in `(SeekBar) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(RelativeLayout) view.findViewById(...)`. Modern SDK versions make `findViewById` generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view lookups harder to read. The wanted outcome is that view lookups across the app read cleanly, with no leftover casts, and that behaviour stays exactly the same. Wallpaper preview, settings, ads, the exit dialog and the privacy page must keep working as before.

In the preview activity, every typed view lookup casts its result explicitly. That covers the header `CustomTextView`, the `DrawView`, the `SeekBar`, the ads `RelativeLayout`, and the `RecyclerView` that `showBackgroundMenu`, `showClockMenu`, `showDigitMenu` and `showHandsMenu` each fetch. The same pattern shows up in the settings activity, the main activity, the privacy policy activity and the ad manager. Because `findViewById` is declared as returning a type parameter that extends `View`, the compiler infers the target type from the assignment or from the parameter it is passed to. The casts add nothing, and they clutter the code and the lint output.

Where the result is assigned to a typed field or local, such as `titleView`, `drawView`, `seekBar`, `r1` or `recyclerview`, I can drop the cast and let inference do the work. The runtime check doesn't go away, and its place doesn't change either. A wrong layout type still fails with a `ClassCastException` at the same point of use, because the compiler inserts the cast. So behaviour on a mismatched id is the same as today.

Argument positions need a little more thought. In the main activity, `loadNativeAd(findViewById(R.id.rl_ads))` and `loadBackNativeAd(view.findViewById(...))` rely on inference from the parameter type. This is probably fine as long as each method has one overload whose parameter is a `View` subtype. I still need to check those signatures, since an overload would make the call ambiguous. In the ad manager, `setMediaView` takes a `MediaView`, so inference supplies it and the `MediaView` import becomes unused. I'll remove that import. In the privacy activity, the extra parentheses around `findViewById(R.id.ivbtn_back)` hold no cast and serve no purpose, so I can drop them too.

I'll leave alone any lookup used only as a plain `View`, like the `setOnClickListener` chains, because they already have no cast. Other options would be view binding or a helper method, but both are larger structural changes. For a lint cleanup, the smallest edit that keeps identical semantics is better. One constraint matters here: this only compiles if `compileSdk` is 26 or higher, since that is the level where the generic signature exists. The project probably meets that, but I should confirm in the build configuration before relying on it.

The surrounding logic stays as it is. In the preview, `seekBar.setProgress(WallpaperSettings.getClockSize())` is still called before `setMax(60)`, so a stored size above 60 is still clamped down to 60. The draw view sizing and the banner loading into `r1` don't change. In the settings activity, the seek bar keeps the same progress-then-max order, and `secondIcon` and `animationIcon` still point at the same image views.

There isn't much new to test, because nothing functional changes. The useful check is that the project compiles with no new warnings. After that, a smoke run should open each screen: preview, with all four menus populating the grid recycler; settings, with the seek bar and the icon toggles; the main screen, with its native ad and the exit dialog header ad; and the privacy page, with its back button. A layout inflation or instrumentation test that opens these activities would confirm that every lookup still resolves to the expected type without a cast failure.